When the selector falls through to the default branch, the image-analysis line is registered against an internal `AnalysisTarget` class rather than CameraX's public `ImageAnalysis` use case. As a result, analysis configurations may not line up with the actual use case type. The default case should target `ImageAnalysis`.

In `UseCaseConfigHolder`, a `when` picks the target class passed to `applyTarget` along with a `LineSelectionMode`. Case 6 maps to `StreamSharing` with `STREAM_SHARING`. The `else` branch pairs `AnalysisTarget::class.java` with `LineSelectionMode.IMAGE_ANALYSIS`. The mode claims image analysis, but the class is something else. Any lookup keyed on the class will probably not match the real `ImageAnalysis` use case, so the default config lands on the wrong key.

The fix is to pass `androidx.camera.core.ImageAnalysis::class.java` and import it. The other branches already point at concrete CameraX types such as `StreamSharing`, so the `else` branch should too. I also need to check whether `AnalysisTarget` has any other users and can be retired. A test should pick a selector value that hits the `else` branch and assert that the applied target class is `ImageAnalysis`, while case 6 still maps to `StreamSharing`.